In findZoneAt, the two places that report a hit write `(byte) 1` in their return statements. The cast adds noise and makes the hit branches look as if a narrowing conversion is needed. The returns should be cleaned up so the method is easier to read, with results left unchanged.

findZoneAt returns a byte. It loops over zones and checks whether the sprite's edge, adjusted by canvas.scrollX and scrollY, falls between zones[i][0] and zones[i][1] and at or below zones[i][4]. The first loop tests the right edge (spriteX plus spriteWidth), the second the left edge (spriteX). When a check passes, the method returns 1 through an explicit `(byte)` cast. Java already narrows an int constant that fits in the declared return type, and 1 does, so the cast is redundant. Writing `return 1` compiles to the same value.

I am only touching these two hit returns. I'm leaving the bounds checks, the loop order and any other return paths alone, so the method's behaviour stays exactly the same. A test should pin down that a sprite edge inside a zone's x range, with the adjusted y at or below zones[i][4], still yields 1 from either branch.